The command-handler callbacks used to show and hide the loading indicator are named close() and refresh(). Those names suggest closing a screen or reloading data, so call sites like the job-card save read as if the form closes before saving. The names should say what they do.

Before the job card is sent to the repository with an AddJobCardSaveCallback, the binding calls close() on AddJobCardFragment. Across implementers such as PlanListFragment, LoginActivity and ManageUsersFragment, close() shows a loader and refresh() dismisses it. So the call is really "show progress", and the misleading name is the whole problem. I am not changing behaviour, only naming. I rename the CommandHandler methods to showProgressIndicator() and hideProgressIndicator() instead of adding new methods beside the old ones. Keeping both would leave two names for one thing.

Every implementer, Java and Kotlin, must be renamed in step, including empty ones such as OtpFragment. So must every caller: here, VehicleSelectedCallback, and loadRiders/loadVehicles in AddJobCardViewModel. Javadoc that mentions close()/refresh() needs updating too. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have show and dismiss swapped and need a separate look. A build that compiles is the main check. A test could confirm the save path shows the indicator and the callback hides it.